The test helper that makes the data site and app store unreachable sets system properties and leaves them in place. Every test using it has to remember to clear both properties in a finally block. Separately, each test class builds its own throwaway storage folder path. Both should be shared, so tests stay short and cannot leak unreachable sites into later tests.

Right now Device.sitesUnreachable opens a ServerSocket on port 0 and, while it is still open, points nostalgia.datasite and nostalgia.appstore at its port. It then closes that socket straight away and returns nothing. FetchTest, ConfiguratorTest and StartTest each wrap their test in try/finally and clear both property names by hand. If a new test forgets that, or gets one of the names wrong, every test after it in the same JVM probably sees dead sites. I'll have sitesUnreachable return an AutoCloseable that clears both properties. Callers can then use try-with-resources. The property names then live only in Device, and the cleanup runs even when an assertion fails.

Six test classes build the same "target/sdcards/" + simple name + nanoTime path, as an absolute File. I'll move that into a static helper on Device that takes the test class. Each call site in setUp, or the StartTest field, then becomes a single call. The assertions in the affected tests stay the same. The thing to check is that both properties are cleared once the try block exits.